The scheduled jobs that call external interfaces and that retry failed interface tasks stop on the first record that throws. One bad interface configuration or one failing call aborts the whole batch, and every later interface or retry in that run is skipped. Each record should be handled on its own, so a failure is logged and the loop moves on. Download tasks built from an interface definition should also not carry over the definition's own data state and creation time. When building one fails, the reason should be logged, not silently swallowed.

Right now downloadExecute loops over the IfFinterface list. For each entry it builds a task with getDownloadTask, saves it, calls the executor and then runs polishTask. retryExecute loops over IfTask records, calls ifExecutorService.execute and polishTask. Neither loop catches anything, so an exception from execute, from saving, or from polishTask leaves the method and drops every record after it. I wrap the body of each iteration in a try/catch and log it with logger.error under SYS_CODE plus the method name. That isolates each record without changing what a successful pass does. Catching at the level of the whole method would not help, because the remaining items would still be skipped. Adding guards inside polishTask or the executor would not cover every path that can throw.

In getDownloadTask, BeanUtils.copyAllPropertys copies every matching property from the interface onto the new task. That includes the interface's dataState and gmtCreate, which describe the interface row and not the new task. I null both after the copy, so the new task does not inherit them and those fields are probably filled in later for the task itself. I still need to look at saveTask to confirm that. The existing catch returns null, and by the comment, checkTask in saveTask then rejects it. That behaviour stays, but the exception is logged first so a failed copy can be traced.

A test should feed downloadExecute two interfaces where the first makes the executor throw. It should check that the second is still executed and polished. A similar case should cover retryExecute. A third test should check that a task built from an interface with a dataState and gmtCreate set has both fields null right after the copy.